Sorting lesson plans breaks when a lesson has no real start time yet. This is common for lessons that have not begun, since fastjson leaves that field unset. Such lessons should still sort, using their planned start time alone. Then recent-class and classroom lists order correctly and do not fail on freshly loaded data.

Today compareTo in LessonPlan converts both getPlanStartTime() and getRealPlanStartTime() through TimeUtil.timeStringToDate and calls getTime() on each result. Lessons built by fastjson from server JSON often leave realPlanStartTime out, as in the test fixtures that set planStartTime but not realPlanStartTime. The conversion of a null string then probably yields null or throws, and the comparison fails. The sort key is the earlier of the planned and real times. When the real one is missing, the sensible key is the planned time.

The simplest fix is to treat a null real start as equal to the planned time. The min of the two then comes out as the planned time, and the existing min logic and Long.compare stay as they are. I'd rather do that than special-case the comparison or change TimeUtil, whose other callers I haven't checked. I handle this on both sides, for this lesson and for the other one. A null planStartTime is not covered and still relies on the data. I'll also update the class comment. A test should sort lessons that mix a missing real start with one that is present and check the order by planned time.